Preparing an import closes the shared HSQL data source's pool before pointing it at the newly extracted dccdb database. The import preparation should switch the source to the new database without shutting down that pool. This also removes the SQLException path and its wrapping.

Right now pregatesteImport extracts the uploaded file through importHelper, calls close() on hsqlDataSource, and then sets a new jdbc:hsqldb:file URL pointing at the dccdb folder under the extracted path. The comment says the close is there so that a new URL takes effect. Because close() on the BasicDataSource can throw SQLException, there is an extra catch that wraps it in UnexpectedImportException, just as IOException from the extraction is wrapped. I want the preparation step to stop closing the pool itself. It should only record the client id and the stateful context on the post-processor, extract the file and set the URL.

With close() gone, the SQLException catch and its import have nothing left to handle, so both go. Extraction failures still become UnexpectedImportException. One open point is whether setUrl alone takes effect on a BasicDataSource that has already created its pool. Probably that reset or lifecycle now happens somewhere else, and I need to check the related files for it. A test should confirm that the URL ends in dccdb under the extracted path, that close() is never called, and that an IOException is still wrapped.